When the drop-in details call fails to submit, the service ignores the failure and still polls the payment status. It should stop there and report an Adyen error result instead. Otherwise a failed details submission can look like a pending or successful payment to the user.

Right now makeDetailsCall runs the details submission inside runBlocking and throws its return value away. Whatever happens, it then calls checkPaymentStatus(2). The existing comment even says the status is fetched after a failed submit. So a rejected or errored details call still kicks off status polling, and the user can end up waiting on, or shown, a status that has nothing to do with the real failure. I'll capture the value of the runBlocking block and branch on its error field. When error is null I keep the current checkPaymentStatus(2) path. Otherwise I return DropInServiceResult.Finished with ThirdPartyPaymentResult.AdyenResult.AdyenResultError.result. That keeps the outcome inside the drop-in result type the service already uses, rather than throwing.

The comment has to change so it describes the new behaviour. The getJSONObject("details") call still throws when the key is missing, and I'm leaving that as it is. Tests should cover both branches. A successful submit should still poll the status with 2. A submit that returns an error should finish with AdyenResultError and never call the status check.